The navigation callbacks for the appointment (randevu) screens still point into deeply nested, numbered lambda classes such as RandevuListScreenKt$RandevuListScreen$4. These names are unreadable and break whenever the screens change. Leaving the form, leaving the list and opening a new appointment should each go through a named, stable entry point in the screen files.

RandevuNavLambda is a Function0 that switches on classId and hands its navEntry to one of three targets. Case 0 goes to the form screen's nested lambda. Case 1 goes to the list screen's nested lambda. The default goes to a third one on the list screen. All three are numbered invoke$lambda$… members of generated-looking holder classes. Their purpose can't be read from the name, and they are tied to how the composables happen to be nested. The screen files are now being written as ordinary Kotlin, so the plan is to expose top-level functions that say what each path does: leaveRandevuForm, leaveRandevuList and openNewRandevu. The dispatcher will call those.

I keep the switch and the default fall-through exactly as they are. Only the call targets move. Any id other than 0 or 1 still opens a new appointment. The sibling dispatchers, RandevuFormStateAction and RandevuFormStringLambda, need the same retargeting. That gives us setShown, randevuListItems, ignoreTyping and randevuKey. The new functions in RandevuFormScreenKt and RandevuListScreenKt must accept navEntry as the dispatcher passes it. A test should check that ids 0, 1 and an out-of-range id each reach the intended navigation action on the NavController.